The player's media source factory refers to ExoPlayer classes and methods through short, meaningless names such as `upstream.h`, `upstream.j`, `source.g`, `source.e` and `extractor.c_2`. Nobody can tell what the code builds, and it no longer lines up with the ExoPlayer API we want to compile against. Please rewrite it in terms of ExoPlayer's public, named API. Behaviour should stay as it is: tracks play through the download-backed data source, snaps play through the plain default path, and the wrapped source still loops. That way the playback setup can be read, reviewed and upgraded.

Today the factory keeps a field called `dataSourceFactory`, built as `upstream.h(player.handler, null)`. The comment on it calls it a shared base on the player's handler. `createDataSourceFactory` returns an `upstream.j` in both branches. For `TRACK` it passes an anonymous `d_2.a_2` whose `a()` builds a new `DownloadDataSource` from the queue, crypt, storage and eject events each time it is called. For `SNAP` it passes the "ExampleAudio" string. `wrapMediaSource` wraps in `source.e`. `createMediaSource` builds a `source.d_2` from the parsed URL, the data source factory and a `c_2()` extractor factory, with two trailing nulls. None of these names says what it is, so every reader has to guess.

Reading the constructor shapes, `j` is the default data source factory: it takes a context, a transfer listener and a base factory, or a context, a user-agent string and a listener. The anonymous object is a `DataSource.Factory` whose single method is `createDataSource`. `e` is the looping wrapper. `d_2` with an extractors factory is the old extractor media source. `h` sits in the listener slot, so it is probably the bandwidth meter. I rewrite each one with its named type. The shared field becomes a `DefaultBandwidthMeter` built from the context, and it keeps filling that listener slot in both branches. The looping wrapper becomes `LoopingMediaSource`. I also move from the old media source constructor to `ProgressiveMediaSource.Factory`, given the same data source factory and a `DefaultExtractorsFactory`, and built with `MediaItem.fromUri` on the parsed URL. I could keep a deprecated constructor that matches the old five-argument shape. But the current API does not take the handler/listener pair that the two nulls filled, so the progressive factory is the natural fit. Because those were null, nothing that was listening stops hearing events.

One thing to watch: the bandwidth meter is no longer tied to `player.handler`, so that reference goes away. The field name `dataSourceFactory` and its comment now describe something that is really a meter. I keep the name for now to keep this change small, but the wording probably needs a look. The `TRACK` path must still hand out a fresh `DownloadDataSource` on every `createDataSource` call, because each instance holds its own read state. The function signatures keep taking and returning `MediaSource`, so the observer and wrapper keep their contracts.

The other factories in the project use the same kind of opaque names for Dagger and javax.inject types. They probably need the same treatment: `Factory` and `get()`, `MembersInjector`, `Provider`, and `MembersInjectors.injectMembers`. That keeps the build consistent. Any caller that passes a media source into `observePlayback` or `wrapMediaSource` should be checked to make sure it uses the named type.

A test should check three things. A `TRACK` item produces a data source factory whose sources are new `DownloadDataSource` instances on each call. A `SNAP` item uses the default path with the "ExampleAudio" user agent. `createMediaSource` returns a source for the item's URL. It should also confirm that `wrapMediaSource` returns a looping source around its input.